The media service's navigation methods are being renamed to match the screens they open, and their parameters are changing. The router's witness-detail branch still passes the old argument names and a list that can hold nulls. It needs to keep opening a single parsed witness as a news-list entry, and nothing when parsing fails.

Right now this branch parses `router.tag` into a nullable `Witness` and builds an `ArrayList<Witness?>`. It adds the witness to that list even when parsing returned null; the `!!` on the list does nothing. Then, inside `witness?.let`, it calls `startWitnessDetailActivity` with `witnessList` and `isFromList`. The other callers I'm moving over, such as the playlist call in DuanShiPinComposable, now pass an `ArrayList<Witness>` as `videoList` and set `isFromNewsList`. The new signature probably wants non-null elements, so the nullable list no longer fits.

Forcing the null into the list with a cast is the wrong fix. I'll make the list `ArrayList<Witness>` and add to it inside the `let`, where the witness is already known to be non-null. A failed parse then never touches the list and opens nothing, just as before. Passing `witness?.id` inside the `let` still works. A test should check two things. A valid JSON tag should reach the service with a one-element list and `isFromNewsList` true. An unparseable tag should not call the service.